The serie row holder no longer compiles against the shared DifficultyLevel enum, which now uses EASY, IDEAL and HARD. Its suggestion label still uses the old DECREASE and INCREASE names. The holder also needs a distinct class name so the adapter resolves the right row type. Both must be fixed so the workout editor builds and shows the same difficulty labels.

Today the row's suggestion label maps DifficultyLevel.DECREASE to difficultyLevel_easy, INCREASE to difficultyLevel_hard, IDEAL to difficultyLevel_ideal, and null to an empty string. Other code now takes DifficultyLevel from the workout package with EASY, IDEAL and HARD. DifficultyTexts moves from Easy/Medium/Hard to those constants, and the other series holder swaps MEDIUM for IDEAL. So this when refers to constants that no longer exist. I rename the branches by meaning: DECREASE becomes EASY and INCREASE becomes HARD. That keeps each string resource where it was. IDEAL and the null branch stay as they are. The null branch is still needed because, as the comment notes, the property is read again.

I also rename the holder to SerieViewHolder3. The old name probably clashes with another holder class elsewhere in the project, but that still needs a look. SerieAdapter has to follow the rename in two places: the "PAYLOAD_1RM_FIRST_SERIE" type check, so the first-serie suggestion views still update, and the view-type-0 constructor. A test should pin each level to its label: EASY to easy, HARD to hard, IDEAL to ideal, and null to empty. It should also check that the payload still reaches the renamed holder.